SimpleImageBinding registers its views in the sViewsWithIds table under hard-coded numeric resource IDs. Whenever resources are added or reordered those numbers drift, and the binding then fails to find the WeChat and QQ image views. The view lookups should keep matching the layout after resources change.

Right now the static initializer of SimpleImageBinding puts the literal integers 2131689777 and 2131689779 into sViewsWithIds, mapped to indices 1 and 2. These are generated resource values baked into source. Any change to the resource set can renumber them, and the lookup then silently fails or points at the wrong view. The intended targets are ivWechat and ivQQ, so I'll reference R.id.ivWechat and R.id.ivQQ directly. That means importing com.live.livesmile.R, which this file doesn't do yet. I'm keeping the index values 1 and 2 unchanged, because the constructor probably relies on that ordering.

The same pattern appears in several other binding classes: UserHomeBinding, ActivitySendPhotoBinding, UserProfileBinding, ItemOnlineBaseBinding, UserBannerBinding and ItemMessageBinding. I'm replacing their numeric IDs with named R.id constants as well. ItemMessageBinding also imports android.support.compat.R and needs to import the app's R instead. A useful check is that the layout behind SimpleImageBinding actually declares ivWechat and ivQQ and that both views bind to non-null fields.